Across the app, view lookups still wrap every findViewById call in an explicit cast to RatingBar, RelativeLayout, TextView and so on. The cast is redundant with the current SDK and the IDE flags each one as a warning. The lookups should read cleanly, with no casts, so that the code is easier to read and the warning noise goes away. Behaviour must stay exactly the same.

In showRatePopup, CustomDialog inflates R.layout.rating_view and fetches the rating bar, two RelativeLayouts and four TextViews. Each lookup carries a hand-written cast that repeats the type already given on the left of the assignment. findViewById is now probably generic in the compile SDK (declared as returning T extends View), so the type is inferred from the target variable and the casts add nothing. The fix is to drop the cast and keep the declared local types, which still pin the inferred type. Using a helper or view binding would also remove the boilerplate, but it would be a much larger change than what is needed here.

The runtime behaviour does not change. A wrong type still fails with ClassCastException at the assignment, because the generic return gets an implicit cast there. Null results behave as before. Where a lookup result is passed straight into a call that does not fix the target type, the cast may still be needed, so I check each call site. In this method every lookup goes into a typed local. The same cleanup applies in the other classes, including the Contacts fragment, where it also leaves a pointless (MainContainor) cast in a null check and an unused import to remove. No new test is needed. A build with no new warnings and a quick run showing the rate popup still opening is enough.